The cached composable content holders, such as AboContentLambdaHolder, build their shared wrapper with an unclearly named Compose runtime type, e_2, using an argument order the runtime's composable lambda class probably does not accept. They should use the runtime's proper composable lambda class so the code compiles and reads clearly.

Today AboContentLambdaHolder builds one static wrapper around FilledButtonLabel.instance while the class initialises, typed as androidx.compose.runtime.internal.e_2. It passes the content first, then false, then the key -1385070730. That name is unclear. The Compose runtime's class for this job is ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. So I switch both the field type and the constructor call, and reorder the arguments to key, false, block. I keep each key and the tracked value exactly as they are, because the key identifies the group during recomposition.

The same pattern appears in many other holders, including the profile, shop, bonus, map, home and tickets ones. One holder imports e_2 directly and needs its import changed too. Every holder has to move together, or any leftover reference to e_2 will probably break the build. Any test should check that each holder still returns its single shared instance and renders the same content as before.